The order detail screen has a "logistics" entry, but no test checks what happens when it is tapped. A regression could go unnoticed if it stopped opening the order-logistics page in the mall's web/mini-program view. The detail test should tap that entry and confirm that the logistics page for the order opens.

OrderDetailTest already drives the detail of an order that can be refunded. It checks that the address cannot be modified, then clicks btn_refund and asserts that MallRefundTypeSelectActivity starts next. After that it pays and waits for "Finished". The logistics entry, labelled with R.string.mall_order_logistic, is never exercised. It opens a mall page rather than a native activity, so checking getNextStartedActivity would only show a container class and would not prove which page was loaded.

To check the page, I'll reuse MallHomePageTest.openedPage(detail), which probably reports the path the mall page container was asked to load. I'll assert that the path starts with "pages/orderLogistics/". I use a prefix because the rest of the path likely carries order-specific parameters. I tap by the string resource instead of an id because the entry is found by its visible label. The tap goes right after the refund check, while the order is still in that state. I still need to confirm that openedPage works for an activity other than the home page.